The subscription code refers to the billing library's purchase type by the unclear single-letter name `n`, which makes it hard to read and fragile against library updates. It should use the library's public `Purchase` class consistently, with no change in behaviour.

Right now `getActiveSubscription` in SubscriptionManager imports `com.android.billingclient.api.n` and types both the list from `PurchaseService.getInstance().getPurchases()` and its loop variable as `n`. Nobody reading the code can tell what `n` is, and it ties us to a name the library does not document. I'll switch the import, the list type and the loop variable to `Purchase`. The null check, the loop and the `contains("year_subscription")` lookup stay as they are. The `p.d()` accessor is also unclear, but whether it maps cleanly onto a named `Purchase` method needs a separate look, so I'll leave it alone here.

This only compiles if everything handing these lists around agrees on the type. `PurchaseListener.onPurchasesUpdated` moves to `List<Purchase>`. The `PurchaseCallback` interface and the return type of `PurchaseService.getPurchases` probably need the same change, and any other user of `n` still needs checking. A test should confirm that the same purchase list still produces the same active subscription, including the null-list case.